The click listener for relationship rows in the user center is hard to read. Its constructor takes the click kind as a parameter named just `i`. The two branches that open the user info screen also declare local integers set from `UserCenterRelationshipAdapter.ITEM_TYPE_NONE`, which are never used. Please make the listener easier to follow: give the parameter a name that says what it is, and drop the values that do nothing. Behaviour should not change.

Right now `RelationshipClickListener` takes a parameter `i` and stores it in the `kind` field, and presumably `onClick` branches on that field. In the two branches I'm touching, the listener does the same steps. It reads the rec DTO's uid through `NumberKitKt.orZero` and grabs `this.adapter`. It then assigns `UserCenterRelationshipAdapter.ITEM_TYPE_NONE` to a local (`i` in one branch, `i2` in the other) that nothing reads. Next it calls `getClass()` on the adapter and navigates to "/user/activity/info" with a `userId` string extra. The local is dead, and the bare `i` makes a reader guess what the constructor argument means.

I'll rename the parameter to `kind` so it matches the field it fills. Then I'll delete the two unused `ITEM_TYPE_NONE` locals. I'm keeping the `getClass()` calls. They look odd, but they act as a null check on the adapter, and removing them could change behaviour if the adapter were ever null. Reading a static constant into an unused local has no side effect, so dropping it is behaviour-neutral. If `ITEM_TYPE_NONE` ends up with no other references, that is worth checking later, but it's not for this change.

A parameter rename doesn't affect callers, because Java passes arguments by position. Nothing else should need to change for this listener. If there is a test, it should check that tapping either relevant branch still navigates to the user info route with the uid as a string, using "0" when the rec DTO or uid is null. It should also check that the view re-enable is still posted after 500 ms.